The person center page schedules its guide and its data load as delayed tasks, and it cancels them on visibility changes, on resume and on destroy. The rest of the app is moving to a different pair of scheduling and cancel calls. This page needs to use that same pair, so that each cancel still clears the tasks the page posted. The debounce and the cleanup on destroy must keep working as they do now.

Today PersonCenterFragment posts guideTask with AsyncUtils.postDelayed at 2000 ms whenever visibility changes, and it posts loadDataTask at 600 ms on resume. Each post comes right after an AsyncUtils.removeCallbacks for the same task, so only one copy is ever pending. onDestroy removes guideTask, and it removes loadDataTask when that is not null. All of this works only if the remove reaches the same queue the post used. HomeFragment, MainPresenter and MainActivity are all switching to the removeCallbacks2, postDelayed2 and post2 calls. If this fragment kept the old calls, I would be mixing two scheduling paths across the app. That is probably harmless here, but it is fragile, and this page should follow the same convention.

I will switch all three sites in this file together, because a half-converted pair would post on one path and cancel on the other. The delays stay at 2000 ms and 600 ms, and the null check on loadDataTask stays. The cached showRich call after scheduling stays the same too. I still need to check that nothing else in the project posts these two runnables through the old calls. A test should check three things: rapid repeated resumes trigger a single load 600 ms after the last resume, each visibility change leaves exactly one pending guide task, and after onDestroy neither task runs.